The helper that fills the multi-select spinners in the base service view is still named and documented as if it only handled regions, with a parameter literally called `Region` and another called `searchMultiSpinnerUnlimited`. It actually fills the service, vehicle, load and payment spinners, so the names mislead anyone reading or calling it. Nearby region and city screens have the opposite problem, with list fields named `paketeerList`, `paketeerList2` or `keyPairs2` and a misspelled `needFistCityCheck`. I want names that say what each thing holds, with behaviour unchanged, so this spinner code is easier to follow and to change safely.

The base view has three overloads of `setRegionMultipleSpinner`. The first takes a spinner, a list of names and a `TypeSpinner`. It picks -1 or 0 as the initial position depending on `AllCheck`. The second turns that int into a one-element list, using -1 whenever `AllCheck` is set. The third does the work. It switches on the type to choose one of `keyPairServices`, `keyPairVecicle`, `keyPairLoad` or `keyPairPay`, appends a `KeyPairBoolData` per name with the selection flag derived from `init`, and hands the list to the spinner with a listener. `getIDS` uses the same switch and maps selected entries back to ids.

Nothing in these methods is specific to regions. The local list is called `regionsKeyPair`, the type parameter in the first overload is the capitalised `Region`, and the spinner parameter is `searchMultiSpinnerUnlimited`. The Javadoc still says "Set region multiple spinner." These names probably come from code written for the region spinner and never adjusted. They suggest the method is tied to geography when it is really a generic fill routine keyed by `TypeSpinner`. I'll rename the method to `setMultipleSpinner`, the spinner parameter to `multiSpinner`, the type parameter to `typeSpinner` so all three overloads agree, and the local list in both places to `keyPairs`. The doc comments will change to match.

I could keep `setRegionMultipleSpinner` as a deprecated alias that forwards to the new name, which would spare callers an edit. Since the callers live in this project, though, a second public name would only keep the confusion alive. I'll do a straight rename and update every call site: the subclasses of this view, probably including `MasterView`, and the spinner test. The compiler will flag any caller I miss.

The same kind of cleanup belongs in the region and city code, where the names really are about regions. In `StatusActivity`, `paketeerList` and `paketeerList2` become `regionsKeyPair` and `citiesKeyPair`, and the local `newRegionSrecected` becomes `newRegionSelected`. In `RegionCityView`, the generic `keyPairs`/`keyPairs2` become `regionsKeyPair`/`citiesKeyPair`, and `needFistCityCheck` becomes `needFirstCityCheck` in the field, both constructor parameters and the `isBegin` branch. The constructor parameter rename does not affect callers, because they pass the value by position.

This is only a renaming, so behaviour has to stay exactly as it is. The `AllCheck` override of `init` stays. The i-1 offset between `init` positions and spinner entries stays. The type lists are still appended to and never cleared in this method. `getIDS` still skips position-based mapping when the first "all" entry is selected. I won't change the switch bodies or the listener logic. In the activities, the assignments that replace the field with `items` inside the listeners keep their meaning under the new field names. I need to rename each occurrence consistently, both the `clear()` calls and the `setItems` arguments, so no old name survives somewhere that still compiles.

The existing test `multipleSpinnerSelectsFromInitPositions` already pins down the behaviour that matters, so it only needs to call the new name. With names "all", "A", "B", "C" and `init` of 0 and 2 on the vehicle type, the flags must come out false, true, false, true, and entry 2 must be "B". With `AllCheck` set, the int overload on the load type with 2 must select only the first entry. If that test passes unchanged apart from the method name, the rename preserved behaviour.